SettingsViewModel still declares its repository holder with the unclear types p2.c and n2.b.q.a.E, and checks its constructor argument through p2.r.c.i.e. It should use the standard Kotlin lazy delegate and null-check calls like the other view models, so the code reads and links the same way across the app.

Right now SettingsViewModel keeps settingsRepositoryHolder$delegate as a p2.c built by n2.b.q.a.E(SettingsRepositoryFactory.INSTANCE). Its constructor checks the application argument with p2.r.c.i.e(application, "application"). These names are unclear, and the sibling view models (Faq, Contact, User, Payment) are moving to kotlin.Lazy with kotlin.LazyKt.lazy and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Settings should match them.

I switch the field type to kotlin.Lazy and build it with LazyKt.lazy over the same SettingsRepositoryFactory.INSTANCE, so the factory stays the same. Whatever reads the holder through getValue() should need nothing beyond the type change, though I still need to check getRepository's body. I replace the null check with checkNotNullParameter and keep the same "application" message. I keep the field initializer rather than moving the assignment into the constructor, because the factory captures nothing. A test should pin down that the repository is built once and reused across calls, and that passing null for the application throws.